Value bindings for animated state still go through our own StateTransition and TransitionChild wrappers, apart from Compose's Transition. Bindings should use androidx.compose.animation.core.Transition and its TransitionAnimationState directly. The child animation should follow each new target state with the spec for the transition's current segment, and the label should be carried through.

Today ValueBinding holds a TransitionChild and is built by ValueLookup from a StateTransition. ValueLookup.resolve already calls binding.update(source.targetState()), so the binding needs an update(Object targetState) method that pushes the new target into the child. Once ValueLookup's source becomes a real Transition, the child should be Transition.TransitionAnimationState. It is created through source.new TransitionAnimationState(initial, vector, owner, label) and registered with addAnimation$animation_core. So ValueBinding's field and constructor types have to change to match.

For update I compute valueForState.apply(targetState). I get the spec by applying the mapper to owner.source.getSegment() and casting it to FiniteAnimationSpec. Then I call updateTargetValue$animation_core. I read the segment on each call, not once, so a changed spec or segment takes effect. During seeking, AnimationUtils also sets both ends from the segment, which I note in the doc comment. The cast fails if a mapper returns a non-finite spec. A test should check that resolving after a target change moves the child's target value and uses the segment's spec.